In the ZZB_DC receipt bank module, the user-password setting goes by a different name in each place: the metadata constant is USERCipher, the config field and accessors say "cipher", and the request builders use local variables called cipher. The key string itself is "userPassword". Naming should follow that key everywhere so the code reads clearly and consistently.

The config key and the URL parameter are both "userPassword". The code around them uses other names. ZzbMetaDataImpl exposes the key as USERCipher, which mixes case styles. ZzbDcCommConfig holds the value in a field called cipher with getCipher/setCipher, even though its EBConfigMark name is userPassword. The three request impls read runningParams.get("userPassword") into a local named cipher. I'll rename the constant to USER_PASSWORD, rename the config field and accessors to userPassword/getUserPassword/setUserPassword, and rename the locals to match. The string "userPassword" stays as it is, so stored settings and the wire format don't change. What is being renamed is only the Java identifiers.

Since the constant is public, every reference has to move with it. That covers BankReceiptFetchListImpl (including the masked log URLs), ZzbMetaDataImplTest, and this fetch test's settings map. Any other callers of getCipher probably need a check too. The tests still pin down that USER_PASSWORD is flagged as a password field and that the fetch flow logs in with it.